The journal's revise overview (the publisher-revise path, reached through an issue window) has no test covering sending a file back. A journal that holds the send-back permission should see a 退稿 link on the row of the file that is waiting for it. Firing it should ask for confirmation naming the file, and confirming should mark that file's proof record as sent back. Without a test, this path could break without anyone noticing. We want an end-to-end check through the shell UI that drives this flow and confirms the stored state changes.

The existing JournalReviseOverviewTest walks the journal side of the shell. The earlier ordered tests end by waiting for a web view to load and show an "empty" element. Nothing yet exercises the send-back action in the revise overview. I plan to add a third ordered test that fires the resourceProofToggleButton and waits for the PUBLISHER_REVISE page in the main controller's uiModeNodeMap. It then opens the first row, waits for the issue stage whose title ends with " - Harbour Quarterly 2026 No. 4", opens that window's first row, and waits for the REVISE_OVERVIEW_PUBLISHER_REVISE page to be built.

The link lives inside table rows, so it may not exist or be visible right away. I wait for any visible hyperlink whose text is 退稿 rather than assuming a fixed row index. I filter on isVisible because rows that are not waiting for the journal probably still hold the hyperlink but hide it. Picking the first visible one is the simplest approach. The confirmation is a modal Alert, so I fire the link with Platform.runLater instead of the usual fx helper, which would block on showAndWait. I then wait for a stage whose root is a DialogPane with content text containing "\"issue-4.pdf\"  退稿吗". That text pins both the wording and the file being sent back.

A UI check alone does not prove the action reached the service. After pressing OK, I poll ReviseService.getFileProofRecord(310, 0) through the default ServiceFactory. I wait until the first record's fileStatus equals FileProofState.SENDBACK's value. Whether the fixture data really puts issue-4.pdf in that slot with id 310 still needs a look before I rely on it.